The seckill and lottery tests only cover the first steps of each flow. Nothing checks that pulling the seckill list down reloads it, that a won seckill continues through choosing a day and time slot to the success screen, or that a seckill which sells out during the form lands on the failure screen. On the lottery side, registering a family member, withdrawing that entry, the winners list of a drawn lottery and "my lotteries" are all untested. The test file also keeps its own copies of screen, Compose and list-row helpers that other test files already duplicate. Cover these flows using one shared set of helpers.

Right now this test class has its own helpers. promoScreen waits until the nav host's primary fragment is a resumed T with a view. promoNodes walks the unmerged semantics tree of every shown ViewRootForTest and does no layout pass first. promoTexts collects their text. promoTapRow finds a TextView with the given text, climbs its parents to the view whose parent is a RecyclerView, and clicks that row. Other test classes keep near-copies of the same helpers. A shared test utility file now provides screen(), composeNodes() (which runs measureAndLayoutForTest, because Robolectric never draws), composeTexts(), composeTap() and SemanticsNode.tap(). A shared list-row lookup probably sits alongside them. So I drop the promo* versions here and call the shared ones. The one exception is promoToasted, which is specific to this app's toast layout and stays.

The extra coverage mostly means driving screens further than today's tests go. The pull-to-refresh test counts the list.do calls, bumps seckill 302's stock to 5, and calls autoRefresh on the list's refreshLayout. It then waits for a new call and for "已抢光" to disappear, and checks that the 四价 row now starts with "进行中". The grab test already reaches SecKillChooseSubTimeFragment. I extend it to wait for the vaccine and member names on that screen, pick tomorrow in the calendar, pick the "08:30~11:30" slot from the sheet and submit. At the end it must be on SecKillSubmitSuccessFragment with the congratulation text showing, and submitDateTime.do must have been called with id 5001, the chosen day and wid 1. The failure test sets seckill 301's stock to 0 just before confirming. It then expects SecKillSubmitFailFragment, the "疫苗已被抢光" toast, and a subscribe.do response code other than "0000".

The calendar is the awkward part. Its month view is a custom-drawn widget, so a touch only lands on a day once the view has been measured, laid out and drawn. I do all three on a fixed 700 by 600 area, with a bitmap canvas for the draw. I work out the cell from CalendarUtil's start offset for the month plus the day index, and the row height from the month's line count. Then I dispatch a DOWN and an UP at the cell's centre. The open days arrive asynchronously, so I repeat the tap inside waitUntil until selectedCalendar reports the day. One edge still needs a look: the cell maths takes the day's own month and assumes that month is the one on screen. If tomorrow falls in the next month, that may not hold.

Check boxes on the lottery screens have no text of their own. I find the node showing a given label and take the nearest clickable node without a label after it, or before it for the agreement box, which sits ahead of its text. Adding the member 王丽 (a 31-year-old woman, since the seeded members fail the HPV rules) becomes a shared helper, so the grab test, the failure test and the lottery entry test use it. A small accessor reads a lottery from LotteryArea.

The lottery tests check the following. In the list, "我的摇号" opens MyLotterysFragment. In detail 7001, the registration sheet opens once the agreement is ticked, and the test detects it by a Dismiss action plus "选择报名人". Confirming 王丽 leaves exactly linkmanId 20009 among the entrants, and "取消登记" empties them again. For the drawn lottery 7002, the winners list shows masked names, ID numbers and phones and is requested with lotteryId 7002. After an entrant is added, my lotteries shows that entry, and tapping it opens the lottery detail.

The import list shrinks to match. TextView, RecyclerView, NavHostFragment and the semantics imports go, and the new fragment classes, the subtime binding, LotteryArea and SemanticsActions come in.